When the stop-applog-on-background flag is set, the live init task builds the extra map through a raw `HashMap` local, which needs a `java.util.HashMap` import that does nothing else. This clutters the code and may trigger raw-type warnings. The goal is to tidy it up with no change in behaviour.

When the init task runs, it checks `LivePluginHelper.getStopAppLogOnEnterBackground()`. If the flag is set, it puts the result of `MapHelper.mapOf("stop_applog_on_background", "1")` into a raw `HashMap` local. It then passes that local to `builder.addHostInitExtra` before calling `LiveReflectFacade.initLiveInPlugin`. The local is used only once, and it is the only reason for the `HashMap` import. It also pins a concrete raw type onto whatever `mapOf` returns, which probably produces an unchecked or raw-type warning. I plan to pass the `mapOf` call directly to `addHostInitExtra` and drop the import.

I need to confirm two things: that nothing else in the file refers to `HashMap`, and that the return type of `mapOf` still fits the parameter type of `addHostInitExtra` once the local is gone, so the code still compiles. The order stays the same. The extra is added to the builder before `initLiveInPlugin` takes it, and the flag is still read when the task runs. No new test is needed, though an existing check that the extra reaches the builder when the flag is set should keep passing.